Metadata keys such as "deadline", "payloadSize", "fileName", "source" and "create.timestamp" are written as string literals with a pointless .toString() call on them. This is scattered across plugins and services. It adds noise, draws static-analysis warnings, and makes readers wonder whether a constant or enum was meant. The literals should be used plainly, with no change in behaviour.

In DeadlineEnforcerPlugin, the "deadline" key is written as "deadline".toString() in six places. These are the RUNTIME_REQUIRED_ATTRIBUTES static block, the containsMetadata/getMetadata calls in isApplicableTo and filter, and the key array passed to MalformedMetadataException. Calling toString() on a String literal returns the same string, so the call does nothing. It looks like what is left after these keys stopped being enum or constant references. I drop the call and keep the literal.

I considered pulling "deadline" into a private static final constant, as RTPServerPlugin does for its stream keys. But the point here is a mechanical cleanup with no change in behaviour, and a plain literal matches how the other plugins I'm touching will read. The ClassCastException handling, the ZonedDateTime.compareTo check against now(), and the attribute description text all stay as they are.

The same pattern shows up elsewhere. ImageGrayscalePlugin, ImageJpegCompressorPlugin, ImageUnparserPlugin, ImageTypeConversionPlugin, RTPServerPlugin, RTPClientPlugin, the Basic*Attributes classes, NetworkCommunicationService and PerformanceMonitorEgressPlugin all need the same edit. I leave STREAM_UUID_ATTRIBUTE.toString() in RTPClientPlugin alone, because it isn't a literal. Existing tests should pass unchanged. A deadline test should confirm that a future deadline passes the filter, a past one fails, and a non-ZonedDateTime value raises MalformedMetadataException naming "deadline".